The ReviewChannelPromptMapper pulls its nested prompt reader from an old package, ReviewChannelPromptQueryMapper in app.core.data.network.graphql. Other GraphQL response mappers have moved to a shared mapper package. This mapper should use that shared location too, so response parsing comes from one consistent place.

Right now ReviewChannelPromptMapper reads the root field at ReviewChannelPromptQuery.ReviewChannelPromptData.FIELDS[0]. It passes ReviewChannelPromptQueryMapper.INSTANCE, imported from app.core.data.network.graphql, to build the nested ReviewChannelPrompt. A null object gives a null prompt, which ReviewChannelPromptData accepts. The nested readers for these query mappers are being consolidated under app.network.graphql.mapper. The sibling readers for dialog, school, create-school-message and temperature-reminder all point there now, so this one is the odd one out.

The nested reader in the new package has the same simple name as this class, ReviewChannelPromptMapper. An import would clash with the enclosing class, so I'll drop the old import and refer to app.network.graphql.mapper.ReviewChannelPromptMapper.INSTANCE by its fully qualified name inline, as the sibling mappers do. The field descriptor and the null-passthrough behaviour stay the same. I still need to check that the new INSTANCE produces a ReviewChannelPromptQuery.ReviewChannelPrompt. A test should confirm that both a populated and a null prompt object still map correctly.